The search bar's visibility checks and layout callback each read SearchBarKt.a into a local TextFieldColors variable that is never used. These dead reads make the callbacks harder to follow. They should go, and the visible behaviour of the search bar must not change.

In SearchBarVisibilityCheck both switch branches start by assigning SearchBarKt.a to a local, defaultColors in one and colors in the other. Neither local is used afterwards. The branches then compare the animatable's current value: mode 0 uses exact equality with 1.0f, and the default branch uses strictly greater than 0.0f. SearchBarLayoutCallback does the same read before storing the LayoutCoordinates into the state. The comment there says reading the field initializes its class, so the only possible effect of the read is to initialize SearchBarKt early. Before I drop it, I still need to check that nothing relies on that side effect at this point.

I prefer deleting the reads outright over keeping them with a comment. Nothing downstream consumes the value, and whatever uses SearchBarKt will probably initialize it anyway when it first touches it. Tests should pin the unchanged comparisons: a value of exactly 1.0f versus 0.999f for mode 0, and 0.0f or a negative value versus a small positive one for the default branch. The layout callback should still set the state and return Unit.INSTANCE.